Several Robolectric test classes each carry their own copy of the code that opens SKMainActivity on a pending action: building the bundle, putting a PendingAction under the JGMainActivity.showItem key, and calling setup. PoiFilterTest also has its own code that loads guide 1's WelsaTra and waits for it to finish. The copies have already drifted. Some pass an Intent with no application context, and some hand back the controller while others hand back only the activity. Tests should open the main screen and load the guide in one consistent way, shared through the common test fixture.

Today the fixture's openMenu builds a bundle with a PendingAction for "showProgram://1", launches SKMainActivity through Robolectric.buildActivity, runs setup and returns the activity. MapScreenTest, AudioResourceTest and CardFragmentTest each repeat that bundle-and-intent construction with a different action. Some keep the ActivityController because they need it later, and CardFragmentTest returns the bare activity. AudioResourceTest and CardFragmentTest build the Intent with no arguments, while the fixture and MapScreenTest pass the application context and SKMainActivity class. PoiFilterTest installs guide 1 and then starts a WelsaTra load itself, using an EntityListenerAdapter with a one-element boolean array flagged in onLoaded, and a 20000 ms waitFor.

I'll generalise openMenu into a fixture method that takes the action string and returns the ActivityController rather than the activity. Callers that only want the activity can call get(), and MapScreenTest keeps its controller. openMenu then becomes a call with "showProgram://1" followed by get(), so its behaviour stays as it is. I'll keep the explicit application-context Intent that the fixture already uses. The tests that used a bare Intent pick it up, which should be harmless and probably closer to how the intro really launches the screen. I also considered keeping two variants, one returning the activity and one the controller, but a single method plus get() is simpler.

For the guide, a loadGuide1 helper calls installGuide1, creates WelsaTra(1), registers the listener, starts the load and throws an AssertionError if the data is not loaded within 20000 ms. That matches the existing installGuide1 style instead of relying on JUnit's assertTrue. PoiFilterTest's setup then shrinks to a single call. No new test is needed: the migrated tests in MapScreenTest, AudioResourceTest, CardFragmentTest and PoiFilterTest must still pass unchanged, and the imports that become unused in those classes must be removed.